When QQ login finishes but the follow-up request to our server fails (for example, there is no network), the app logs the error and then does nothing. The user gets no feedback and is left waiting. They should see the app's usual network-error message instead.

In QqLoginListener, after the QQ SDK calls onComplete, we send a request to our server for the third-party user. The onError callback of that request only writes throwable.toString() to the logger, so a failure is invisible to the user. The fix is to show a toast from that callback using the existing error_network string through ToastUtil.show with the listener's context. I keep the log line for debugging. I don't want to sort failures by exception type here, because any failure in this step means login can't go on, and a generic network message is the honest thing to say.

The file needs imports for R and ToastUtil. ToastUtil probably posts on the main thread, or the callback already runs there, but I should check. A test can build the listener around LoginActivity and point the server at a port that can't be reached. It then calls onComplete with a valid-looking QQ JSON and waits until the latest toast shows error_network.